The ScheduleHeartBeat$$InjectAdapter does not compile because it imports InjectBinding and ThreadExecutor from a package called unnamed, which does not hold them. The adapter should extend Dagger's real binding base class and type its context, threadExecutor and sharedPreferenceManager fields with that class. ThreadExecutor should come from the app's executor package. This matters because the ScheduleHeartBeat interactor cannot be injected until its adapter builds. The sibling adapters for CheckGeoPicturesImpl, SaveTripDates and GetTripConnectionStateInteractorImpl have the same breakage and need the same repair.

Right now the adapter extends InjectBinding and keeps its three dependencies as InjectBinding-typed fields. In attach, each value returned by linker.requestBinding is cast to InjectBinding. Both InjectBinding and ThreadExecutor are imported from unnamed, and that is not where they live. The string keys passed to the linker are already correct. ThreadExecutor is requested as "com.evsavel.app.base.executor.ThreadExecutor", which tells me its real package. The Linker import already comes from dagger.internal, so the base type belongs in that same package as Binding. That is the class the linker's requestBinding hands back.

The repair is a straight rename. I'll import dagger.internal.Binding and com.evsavel.app.base.executor.ThreadExecutor, make the class extend Binding, and change the three field types and the three casts in attach to Binding. I'm deliberately leaving the key strings alone. The context field keeps its unqualified "android.content.Context" key, and the comment explains that this differs from the Named ApplicationContext key used elsewhere. Changing that key would change which binding resolves, and that is not part of this fix. Generic use stays as it is. The class extends raw Binding while the fields stay parameterized, which mirrors CheckGeoPicturesImpl. SaveTripDates uses Binding<SaveTripDates>, but I won't add type parameters here.

The other methods in this file that mention InjectBinding probably need the same rename, such as a getDependencies taking Set<InjectBinding<?>>, as SaveTripDates has. The same goes for the matching adapters in the other files. I still need to check whether any unnamed import remains in these files, for example SwitchRequester and ToggleRequester. A useful check is that the module compiles and that the object graph validates at runtime, so that ScheduleHeartBeat can be obtained with all three bindings resolved.